The dialog binding classes, including DialogGetRewardAdBinding, look up their child views through a homegrown `views.ViewFinder` helper. The project should instead use the standard AndroidX view-binding lookup so these bindings rely on the supported library, not a private utility. Each binding should still return the same views and report a missing id exactly as before.

Today DialogGetRewardAdBinding's bind method walks a labeled `missingId` block. It sets `id` to each resource id in turn: ad_appear_tv, get_reward_tv, reward_animation and seperator_reward. For each one it calls `ViewFinder.findChildView(rootView, id)` and breaks out on null, so the shared missing-view path can name the failing id. I want to swap only the lookup call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. The null checks, the order and the `id` tracking stay as they are. I'm keeping the labeled-break structure rather than rewriting it as a loop, because that structure is what makes the error name the first absent view.

The assignments here have no explicit cast. That works only if `findChildViewById` is generic in its return type, as `ViewFinder.findChildView` apparently is. DialogNoTimeBinding casts explicitly, and either style should compile. The comment on reward_animation still holds: a wrong declared type throws ClassCastException, not the missing-view error. The other dialog bindings already make the same swap, and the build must pull in the viewbinding artifact; that dependency still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing one id still reports that id's name.